The shop list screen reloads when it receives event code 13, but that code is a bare number in the event handler, so nothing links it to whichever part of the app sends it. A shared, named event code for shop updates is wanted, so sender and receiver cannot drift apart and the code reads clearly.

Right now `receiveEvent` in `ShopManagementActivity` switches on `messageEvent.getCode()`, and `case 13` calls `presenter.obtainAllShopInfo()`. The class comment also says the list reloads "on event code 13". The number tells a reader nothing. If a sender's code changes, nothing will point at this case. I'd rather give the value one name in `CommonTools` as `EVENT_CODE_SHOP_UPDATE` and refer to it from the switch. The case label needs a compile-time constant, so the field has to be a `static final int`. Because no other code file changes with this one, that constant probably already exists in `CommonTools`, and I still need to check its value.

Behaviour only stays the same if that constant equals 13. I also need to find where code 13 is posted for shop updates and check those senders agree. They should probably use the same name, though that isn't part of this edit. I'll update the class comment to say "the shop-update event". A test should check that posting a `MessageEvent` with this constant calls `obtainAllShopInfo` on the presenter, and that other codes leave the list alone.